The Apple sign-in handler hardcodes the channel number 4 in its backend login call and in both result callbacks. Its parameter is called an access token even though it carries Apple's authorization code. Each login provider should report its channel from one shared definition, and the names should say what the values are, so channel mix-ups are harder to make.

Today `handleSignInResult` takes the "code" extra from the Apple activity result into a parameter named `accessToken`. It passes that value to `doAuthLogin` as the argument right after the channel, not the token argument, along with a literal 4 as the channel. It then passes 4 again to `doAfterLoginSuccess` and `doAfterLoginFail`. Facebook does the same with 2 and Google with 1, so each provider's channel number is repeated in three places. Nothing ties those three together, so an edit to one could silently disagree with the others. The parameter name also hides that Apple hands back an authorization code, not a token.

I'll route all three uses through `channel_type`, the same name the Facebook and Google implementations use. Where that value is declared and what it holds for Apple still needs checking, and I need to be sure it resolves to 4 here so the backend sees no change. I'll rename the parameter to `authCode` and reword the comment at the call site to match. The cancel path, which only dismisses the dialog, stays as it is. A test should confirm that a successful Apple result still sends channel 4 and the code, and that both callbacks receive that same channel.